Activity result and request codes across the Android app are bare magic numbers: 1, 666, 56875, 8487, 6548, 2637, 9845, 842168. The "message_logout" extra key is also retyped as a string literal in many places. The same codes are produced in one activity and consumed in another, such as a logout result set by the account and card screens and handled in the home screen. Nothing ties the two ends together, so a typo or a mismatched value would silently break navigation. These codes should be defined once, with readable names, and used consistently everywhere.

Today HomeActivity launches every child (MainActivity, AuthActivity and the others) with request code 1. Its onActivityResult switches on resultCode using three literals. 666 sets the result and finishes. 56875 reopens AuthActivity. 8487 reads the "message_logout" extra and toasts it. The comment above that switch even has to explain what 8487 means. The producers are spread out. CreateAccountActivity, UpdateAccountActivity, MyAccountActivity, MyCardActivity and ReloadingBalanceFragment each retype 8487 and "message_logout", and the account activities retype 56875. MyCardActivity also compares against 842168 for a hooked web view.

The cause is simply that the protocol between activities lives only in scattered literals and comments. The fix is one utility class, ReturnCodes, holding named int constants and the extra key. Every site then refers to it: HOME_ACTIVITY, ALL_KILL_PARENTS, CREATE_ACCOUNT_SUCCESS, ALL_LOGOUT, MESSAGE_LOGOUT, MAIN_ACCOUNT, RELOAD_CARD_ACTIVITY, ORDER_CARD_ACTIVITY and ALL_WEBVIEW_HOOKED. I could instead give each activity its own public constants, the way UpdateAccountActivity already exposes CREATION_PARAM. But these codes are shared by producers and consumers in many classes, and HomeActivity handles results coming from several different children. A single neutral holder avoids odd cross-dependencies such as HomeActivity importing CreateAccountActivity just to read a result code.

The values must stay exactly the same. The constants have to be compile-time `static final int` so they remain legal as `case` labels in the switch statements. Request and result codes also share one int space. ReloadingBalanceFragment and MyCardActivity both use 2637 for reloading, so both should use RELOAD_CARD_ACTIVITY and keep that equivalence. HOME_ACTIVITY probably should keep the value 1. The code is only echoed back to HomeActivity, which switches on resultCode, so behaviour shouldn't change either way, but I'd rather not alter it. The logout message is read from the Intent extra, so MESSAGE_LOGOUT must stay equal to "message_logout". Any sender I miss would then still interoperate.

Beyond HomeActivity, I have to update the activities and the fragment that set or check these codes, each with the new import. I also have to grep for any remaining literal occurrences of these numbers and of "message_logout". The unchanged comments still cite the numbers, such as "8487 comes from CreateAccountActivity" and "Request code 2637". I'll leave them, but they may be worth rewording later. OnTheWebActivity presumably returns 842168, and MainActivity probably handles these codes too. Those still need a look.

For tests, the essential check is that the constant values equal the old literals and that MESSAGE_LOGOUT equals "message_logout". A behavioural test could feed HomeActivity's onActivityResult an ALL_LOGOUT result carrying a message and assert the toast shows. It could also feed CREATE_ACCOUNT_SUCCESS and assert that AuthActivity is started.